The focus callback in RowFocusListener, onItemFocusChange, takes parameters named only "i" and "z". That tells a reader nothing when the logic is about which item in a row got focus and whether it gained or lost focus. The method's body checks the index against the focused child's adapter position, bounds-checks it against the adapter items, and picks a poster, so the unclear names make it hard to follow and easy to get wrong. I want these parameters to have descriptive names, in step with the same cleanup in the video store fragment and adapters. Behaviour must stay exactly the same.

Right now onItemFocusChange receives the RecyclerView, an int called i, the View and a boolean called z. The int is the adapter position of the item whose focus changed. It is used throughout. The method returns early unless it is non-negative. It is compared with getChildAdapterPosition of the focused child in either the episodeAdapter's or the posterAdapter's HorizontalGridView. It is checked against getItems().size(). It is used to fetch the VideoStoreItem whose content rating and poster URL are read. The boolean is the has-focus flag from the listener interface, and the body never reads it. Neither name tells the reader any of this.

I will rename i to position and z to hasFocus. These match what the values mean in a focus listener on a RecyclerView. They also match the naming being applied elsewhere: onBindViewHolder's int becomes position, and showPoster's string becomes posterUrl. I am not adding a local alias or a comment to explain the old names, because that leaves two names for one value. Renaming the parameter itself is the least that fixes it. I am also leaving unused-parameter handling for hasFocus alone. The signature is fixed by ItemClickHelper.OnItemFocusChangeListener, so I keep it and only name the argument.

The index is declared final and is captured by the inner Runnable-style block that later reads RowFocusListener.this.episodeAdapter and posterAdapter. So every use inside that block has to switch to the new name too. There are several: the two equality checks against getChildAdapterPosition, the two size bounds checks, the two getItems().get calls in the rating checks, and the two get calls that fetch getPosterLandscape and getIcon. If I miss one, the code will not compile, because the old name will no longer exist. That makes the compiler a good check that the rename is complete. The final modifier can stay, though the captured variable only needs to be final or effectively final.

The logic must not change. The early guard stays at position >= 0. The menu-expanded call still uses the left list's focused child position < 1. The bounds checks stay >= size, which leads to a null poster. The rating and PIN check still shows null unless the content is allowed or a PIN session is valid. The episode path still uses getPosterLandscape and the poster path still uses getIcon. Parameter names are not part of the Java method signature for overriding, so the @Override still matches the interface. Callers pass arguments by position, so nothing outside this file needs to change. I should still check that no reflection or annotation in the project depends on parameter names, though that is unlikely.

No new behaviour needs a test. What a test should pin down is that nothing has changed. When focus moves to an in-range item that is allowed, showPoster gets that item's landscape poster for the episode row and its icon for the poster row. When the position is at or past the item count, or the rating is disallowed without a valid PIN session, showPoster gets null. When the position is negative, nothing happens. Running the existing focus-handling tests, if there are any, against the renamed method should be enough.